When a player types "describe" with a description of several words, such as "describe Cosy and warm", the room should keep and show the whole text on "look", not just part of it. A room description is normally a phrase or sentence, so a shortened one is wrong.

The room test moves the cat into the parlour, sends "describe Cosy", then checks that "look" prints "Cosy" on its own line. A one-word description passes whether the rest of the line is kept or thrown away, so the test cannot catch a description cut off after its first word. That is probably happening, and the cause is likely in how a command's arguments are split from the line. The same problem seems to show up in the IRC front end, where a real name of several words and a trailing parameter without a colon also need to come through whole. I will check the argument handling for "describe" and make it take the rest of the line.

The test should use "Cosy and warm" and require that exact text as a line by itself. The word "and" must not break the other assertions. The check that excludes "cat and" and ", cat" still holds, and the "You see lamp, rug and sofa here." pattern still has to match the end of the output.